The shared text widget's parameters now use the same names as Compose's own `Text`, such as `fontSize`, `fontWeight` and `textAlign`. `StoryButton` still passes its label through the old arguments, so it no longer builds. It needs to follow the new naming and still render centered, medium-weight text by default.

`StoryButton` draws its label with `StoryText`. It passes `color`, `fontSize`, `fontWeight` and `align = TextAlign.Center`. Its own `fontWeight` parameter is a nullable `FontWeight?` that defaults to `FontWeight.Medium`. Other call sites are moving to `StoryText`'s Compose-style names, for example `fontSize`, `fontWeight` and `color` in place of `textFontSize`, `textFontWeight` and `textColor`. So the alignment argument here becomes `textAlign`. I'm also tightening `StoryButton`'s `fontWeight` to a non-null `FontWeight`, probably to match what `StoryText` now expects.

I could keep the nullable type and coalesce with `fontWeight ?: FontWeight.Medium` at the call. But null never meant anything distinct here, and a non-null type states the contract plainly. Any caller that passes `null` explicitly will break, so I still need to search `StoryButton` usages. Callers that rely on the default are unaffected. The layout and the icon/spacer centering logic stay as they are. A check should confirm two things: the module compiles against the new `StoryText` signature, and a default `StoryButton` still shows centered text at Medium weight.